Several screens hide and show views by passing bare numbers such as 0 and 8 to setVisibility and to shimmer-stopping helpers. Readers have to recall what each number means, and a typo would silently produce the wrong visibility state. Every such literal should be replaced with the named Android visibility constants, with no change in behaviour.

In the fund-transfer branch of ItemClickDispatcher's click handler, picking the "add funding" entry shows isAdvanceCB. It also shows cvCommission, unless commissionType is empty or "1", in which case cvCommission is hidden. Any other entry unchecks isAdvanceCB and hides both views. The calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Swapping in the constants compiles to the same ints, so the logic stays exactly as it is. Only readability improves, and it becomes clear at a glance that this code means GONE and not INVISIBLE.

The same literals appear elsewhere, so I'll fix them in one sweep. That covers ImageLoadTask, ItemAdapter, and the activities that pass 8 to ValidationUtils helpers such as stopShimmer, createList, hideAndCreateList and prepareList. Those helpers probably forward the int to setVisibility, but I still need to check that. I'll also confirm that View is imported wherever I touch. A test isn't really needed beyond a compile and a quick visual check. At most, a test could assert the two visibility states for the add-funding selection.